The environment switch screen cannot be opened through the router because its @Route annotation has no path. Its WeChat pay-score authorisation callback also refers to `mContext` rather than the activity's context. The screen should be reachable by a route path, and the authorisation flow should open WeChat pay-score correctly.

EnvSwitchActivity carries a bare @Route, so ARouter has no path to register it under. Any navigation to the debug environment screen therefore has nothing to resolve to. I'm giving it "/common/env". That is close to the web activity's route, though that one is spelled "/commom/webview". The path string matters: any caller building this route has to use exactly the same text, and I should grep for existing references before settling on it.

In the pay-score auth success callback, WxUtils.openWxPayScore is handed `mContext`. I'll switch it to `context`, the field that the other BaseActivity subclasses use, as CommonWebActivity does with DialogUtil. I could instead add an `mContext` alias to the base class, but that only keeps two names for the same thing. The shared dialog is also moving off `mContext`, so one name is the better choice. The only branch affected is authStatus "0"; the "已授权" toast branch stays as it is. To test, navigate to the route and check that the activity opens, then check that an unauthorised status still calls openWxPayScore.